The horizontal-list types the pill rail adapter depends on (the rail impression listener and the scroll-to payload) have been regrouped under the horizontal list renderer, and the card-width base renderer is now typed by its data class. HorizontalPillAdapter still refers to the old top-level names and the untyped base, so it no longer compiles. It needs to build again with impression tracking and scroll behaviour unchanged.

HorizontalPillAdapter currently imports RailImpressionListener and ScrollToPayload as top-level types in app.rv.holders, and it extends CardWidthRenderer by passing only HorizontalPillRvData::class.java. Those listener and payload types now probably live nested in HorizontalListRenderer, with ScrollToPayload inside HorizontalListPayload. CardWidthRenderer probably now takes a type parameter, and bindView receives a DelegatingViewHolder<HorizontalPillRvData>. I point the imports at the nested names and supply HorizontalPillRvData as the generic argument. That keeps the short names used in the class body, so bindView and the impression logic can stay as they are.

A typealias for the payload now exists under a horizontal.payload package. I could import that instead. I prefer the nested name directly because the listener has to come from HorizontalListRenderer anyway, and using one source is clearer. Other adapters that use these types probably need the same treatment, and that still needs a look across the project. No runtime behaviour is meant to change, so a test should confirm two things: each rail's impression still fires once, guarded by the isTracked flag on the data item, and binding with a ScrollToPayload still scrolls the rail.